NetworkShareModel and the share-card bindings pass property changes to one another as bare integers: 10 for cntSend, 11 for inetAddress, 12 for info, 13 for isInUse, 14 for port, 0 for all properties and 20 for viewModel. Nothing ties these numbers to the generated binding ids. If those ids shift when a bindable property is added or renamed, the model and the bindings silently disagree and cards stop refreshing. The notifications should refer to properties by their generated ids so they stay correct without anyone editing them by hand.

The model's setters (setPort, the address setter, the in-use setter, incr_cntSend, setCntSend and setInfo) call notifyPropertyChanged with literals, each followed by a comment naming the property. The bindings' onChangeViewModel methods compare fieldId against the same literals, and setVariable and setViewModel use 20 for viewModel. All of this works only while the generated BR class happens to assign exactly these values. The numbering probably follows the order of property names, so a new @Bindable getter could renumber everything. Nothing would fail to compile, and updates would quietly stop reaching the views.

I want to import eu.pribetec.ais_share.BR and use BR.port, BR.inetAddress, BR.isInUse, BR.cntSend and BR.info in the model. I also want BR._all and BR.viewModel in the GPS and TCP bindings, including the Xlarge variant. A private constants class would have been simpler, but it would only move the same drift risk somewhere else. The switch in the GPS binding still compiles, since BR fields are compile-time constants.

Behaviour stays the same. The in-use setter still notifies when validate() fails and false is stored. The address setter still notifies on failure after clearing inetAddress. The Xlarge and plain TCP bindings keep ignoring the properties they have no view for, now named in their doc comments. Other bindings or callers may still use raw ids and need a look. A test should set each property on a model bound to each card and check which views rebind, so any later mismatch in ids shows up as a failing test.